The shared forecast list adapter in app.weather.ui is called ForecastAdapter2. The "2" says nothing about what the class does and suggests a first version exists somewhere. It should get a name that describes its role, so that readers of the daily and hourly screens know what they are using.

ForecastAdapter2 is a single ArrayAdapter that serves both daily and hourly lists. The kind argument picks the behaviour: 1 means hourly, using R.layout.hourly_list_row, and anything else means daily, using daily_list_row. The list is held raw and cast per row. None of that is a problem. The problem is the name, which hides that this is the one shared list adapter. I'm renaming it ForecastListAdapter. I'm keeping one class with the mode flag rather than splitting it into separate daily and hourly adapters, because this is meant to be a pure rename with no change in behaviour.

Every constructor call site has to follow: DetailedDailyActivity (its import and the local variable type), DetailedHourlyActivity, DailyFragment, and HourlyPageFragment. DailyFragment and HourlyPageFragment probably need their imports updated too. After the rename I'll search for any remaining references, including in comments. There is no new logic to test, so a clean build, plus a quick check that both the daily and hourly lists still render, is enough.